When the certification-user lookup (the QR registration path) gets an HTTP status other than 404, 502, 500 or 503, for example 401, the error handler emits nothing. The Single never completes, and the user never sees an error. Any unexpected status should surface as an unknown-error failure so the screen can report it.

In CertificationGetUserAdaptor.onHttpRequestError, an UnknownHostException passes through and other non-HTTP errors are wrapped. For HttpException the switch maps 404/502 and 500/503 to VishApiException with distinct messages. The default branch does nothing but carries a comment saying nothing is reported. Because the Single.create emitter is never signalled there, the subscriber hangs. The Javadoc even states that other codes "emit nothing". The fix is to have the default case call emitter.onError with a VishApiException carrying "アプリに不明なエラーが発生しました" and the original httpError. Then the caller's existing error path handles it like the other cases. I also update the comment and the Javadoc.

I'll apply the same default-branch fix to PasswordResetApiAdapter, which has an empty default too. For tests, a 401 from certifications_get_user during a QR scan should show the unknown-error text and store nothing. A 401 from password_reset should likewise surface the screen's failure message and leave storage empty.